In the `ObjectHolder` callbacks that drive `FreeCourseRecordActivity`, the message, progress and recycler views have their visibility set with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone before they can tell which view is meant to show after a failure, an empty first page, or a successful load. I want these assignments to read as the platform's named visibility states, so the intent is clear at a glance. Which view shows in each case must not change.

Right now the failure callback, the success path in `onResponse`, the empty-first-page branch and the final error fallback all set `visibility` on views fetched through `FreeCourseRecordActivity.getMessageView`, `getProgressView` and `getRecyclerView`. The values are the raw literals 0 and 8. These are Android's values for visible and gone. But you only know that if you already have them memorised, and each block sets two or three views at once. A mix-up between the two numbers would be easy to miss in review.

The fix is to use the named constants on `android.view.View`: `View.VISIBLE` in place of 0 and `View.GONE` in place of 8. That means importing `android.view.View` into this file. I could instead write a small helper that takes a state and sets all three views together, since the same trio of assignments keeps recurring. But the blocks don't always touch all three views. The empty-first-page branch only changes the message view and the recycler, and leaves the progress view as it is. A helper would need optional arguments or would blur that difference. Substituting the constants one for one keeps each branch's exact set of assignments, so it is the lower-risk choice.

There are some edge cases to keep straight. 4, meaning invisible, is not used anywhere here, so only two constants are involved. I also have to map each literal exactly and must not turn any GONE into INVISIBLE, because that would keep layout space the views don't reserve today. The order of the assignments stays the same. So do the string resource lookups (2132018716, 2132018301, 2132018330), the `setLoadedCount` call and the `stopPagination` call. Nothing else in these callbacks needs to change. Other files in the project are getting similar readability cleanups, such as dropping import aliases and renaming parameters, but none of them depends on this file.

Since the constants compile down to the same integers, behaviour should be identical. A test worth keeping would drive the callbacks against a `FreeCourseRecordActivity` and check the final visibility of each view. On failure, the message is visible and progress and recycler are gone. On a non-empty load, the message and progress are gone and the recycler is visible. On an empty first page, the message is visible and the recycler is gone, while progress keeps whatever state it had before. On the fallback error, the message is visible and both others are gone.